KeyEventNode stores its key handler under an unclear type, l_2, from package X3, while other classes across the project are moving to the standard Kotlin Lambda base. It should use the same recognizable type, so readers know what the field holds and the code stays consistent.

Today KeyEventNode keeps preKeyHandler as a Function1 but declares keyHandler as X3.l_2. onKeyEvent reads that field, casts it to Function1, wraps the KeyEvent in KeyEventWrapper and unboxes the Boolean result. A null handler returns false. Related classes such as IndexedListGetter and AnnotationAddingLambda are moving off X3.l_2 and onto kotlin.jvm.internal.Lambda, so this field should follow. Otherwise it names a type that those classes no longer extend.

I'll retype keyHandler and the local handler as kotlin.jvm.internal.Lambda, drop the X3.l_2 import, and update the comment to match. I'm keeping the field as Lambda rather than tightening it to Function1, because anything that assigns to it probably still passes Lambda instances, and that still needs a check. The cast-to-Function1 behavior and its ClassCastException stay as they are. A test should pin down that a null handler returns false and that a Function1 lambda's Boolean result comes through unchanged.